The code imports RxJava types (Single, CompositeDisposable, Schedulers, SingleSubject) from an in-house package, fi.selbenix.rxjava, rather than from the standard RxJava library. It should use the standard io.reactivex types across the codebase, so the project depends on upstream RxJava instead of a vendored copy.

This file, like many others in the project, pulls Single, CompositeDisposable, Schedulers and SingleSubject from fi.selbenix.rxjava. The same set of classes exists under io.reactivex in RxJava 2, and the goal is to drop the vendored package. The change is purely at the import level. Class names and package suffixes (disposables, schedulers, subjects) map one to one, so the code that uses these types needs no edits. Aliasing or wrapping the types would only keep the indirection alive, so I retarget the imports directly.

What else needs checking: the in-house helpers in fi.selbenix.common.rx, such as subscribeBy, disposeIn and UiScheduler, have to be typed against io.reactivex, or these files will no longer compile. The build must also declare the upstream RxJava dependency. Every file has to switch together, because mixing the two Single types would break interop. The real test is a full build plus the existing tests that go through these Singles.